On the clock-in settings screen, toggling a place or Wi-Fi switch can leave the UI disagreeing with the server. If the update request fails, whether through a network error or a failure/1204 response, the switch keeps its new position with no message for network errors. The lists also do not always show fresh data after a reload, and the empty/loading overlay can stay up even when entries exist. The selected tab type is lost when the fragment is recreated. The switches and lists should always reflect the server's actual state after a failed change, and the screen should survive recreation.

Today the switch update (request type 101) reports success or failure only through toasts in the success callback. On a 1204 code or a non-success result it shows a message but leaves the switch flipped. In onError only 108, the list load, is handled, and the comment there says a failed switch update shows nothing and keeps its new state. So the cleanest way to bring the UI back in line is to reload from the server with requestDate("attendance/getPlaceWifi", 108) after any failed 101, whether it comes from the response or from onError. I prefer this to flipping the switch back locally: the server is the source of truth, and I don't have to track which row changed. In onError I also show the same "设置失败" toast.

That reload only helps if setPositionList and setWifiList actually refresh the adapters. They reassign placeList and wifiList to new objects, but the adapters probably still hold the old list references, so notifyDataSetChanged alone likely redraws stale data. I'll pass the new list in through setmData before notifying. When the new list is non-empty I'll also call setLoadingStatus(4, null) so a leftover empty or error overlay is cleared. Status 4 is probably the "content" state; that needs a quick check. An empty or null list leaves the status untouched.

Separately, `type` isn't kept across recreation. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState exists, falling back to the current value. Tests should cover three things: a 101 error or failure response triggers a 108 reload and the switch ends up matching the server; a successful reload replaces the adapter data and hides the overlay; and `type` survives a configuration change.